The coordinate holder returns wrong values. A plane, x, y or offset set through one method often reads back as garbage through another. The plane getter, the chunk-plane and chunk-x helpers, the string form and the loose equality check all disagree about how the stored fields are interpreted. The relative and delta setters corrupt the fields they touch. Every setter, getter, comparison and formatter for each field should agree, so that a stored value round-trips exactly and two equal positions compare equal. Other game logic depends on these positions being right.

Each of the four int fields in Coordinates, plane, x, y and offset, is kept in a scaled form. Writers multiply the plain value by one constant, and readers multiply the stored field by a paired constant to get the plain value back. That only works if every method uses the same pair for a given field. The lines that already look correct show what the pairs should be. The string form reads plane with -187121437 and x with -1041292573, and the loose comparison reads other's plane with -187121437. Y is read with 1778269217 and written with -1193261087, as shiftBy already does. Offset is read with 1856127787. The x setter elsewhere uses 1969566411, and plane writers should use 181306571.

Many methods break this. getPlane reads with 202468540. getChunkPlane uses -2110820812. getChunkX uses plane's read constant on x. getXWith uses y's read constant. getOffsetStatic uses -784458741. In the string form, y and offset get unrelated constants. setX writes with 1798083039. setY writes with 1969566411, which is x's writer. setYAndPlane has the y and plane writer constants swapped. shiftBy scales the plane delta by 1384819324. sameCoordsLoose applies different constants to this and to other, so equal positions fail to compare equal. For offset, the writer is -1577426045, the counterpart of 1856127787.

There are two bugs beyond constants. setRelative assigns this.y and this.x from this.plane plus a scaled delta, which throws away the current y and x. A relative update should add the scaled delta to the field itself. Because multiplication distributes modulo 2^32, adding delta times the writer constant to the stored field is the same as adding delta to the plain value. The y delta uses y's writer and the x delta uses x's writer. setOffsetSeeded masks its input with 0xad270252, which is not a contiguous range. The masks elsewhere in the class suggest an 11-bit offset, so I mask with 2047 before scaling.

Another route would be to store plain values and drop the scaling. That would touch every accessor, and probably other code that reads these fields directly through the static helpers, so I keep the representation and fix the inconsistent constants in place. The chunk helpers shift right by 7 after decoding, and that shift stays as it is. The unused check parameters and the try/catch wrappers also stay unchanged.

For edge cases, negative values round-trip through wraparound multiplication as long as the pair multiply to one modulo 2^32. I should confirm each pair does that rather than trust the surrounding lines. The loose comparison now decodes both sides with the same constant, so it behaves like plain equality on the four fields. Methods not touched here, such as copyFrom, getX and the other value accessors, still need a look to make sure they use the same pairs.

A test should set each field through every setter and read it back through every getter, including the static ones, for zero, small positive, negative and large values. It should check setRelative and shiftBy against the expected sums and that setYAndPlane writes each value to the right field. It should check that setOffsetSeeded keeps only the low 11 bits, that getChunkX and getChunkPlane equal the value shifted right by 7, that the string form prints the plain values, and that sameCoordsLoose is true for a copy and false when any one field differs.